Every signed-in account-menu test opens the menu with a shared helper and must also remember its own @After that calls stopKoin. If someone forgets that teardown, Koin state leaks into the next test. The wanted outcome: opening a signed-in menu and cleaning up afterwards come as one piece, so every test class is torn down the same way.

At present each of these Robolectric test classes, including SyriNoNavigationTest, calls openSignedInMainMenu(StartDestination.ProfileDestination) inside the test and then relies on a hand-written @After stopApp() = stopKoin(). The start and the teardown live in two places. Nothing ties the helper to its cleanup, so a new test class can start Koin and never stop it, and the next test then probably fails with a confusing "already started" error. The server stays a @ClassRule companion value from signedInServer(), and that part doesn't change.

I'll turn the helper into a JUnit rule, SignedInAccountMenu. It exposes open(startDestination) and stops Koin when the test finishes. Each class then declares it once with @get:Rule val app and calls app.open(...). I prefer a rule over a shared base class because these classes already use class rules, and a rule composes without imposing inheritance. The @After methods go away, and with them the imports of After and stopKoin. I still need to check that the rule stops Koin even when a test throws, and that it is safe if open is never called. Every other class that calls openSignedInMainMenu has to move over the same way. Running the suite in one JVM should show no Koin start conflicts between classes.